Some helpers, including `getBuildGate`, `serviceLengthSeed`, `addViewToScroll` and `initContext`, live in `ModMenuUtils2` while closely related helpers live in `ModMenuUtils`. Callers have to know which of the two classes holds each method. The wanted outcome is one home for these utilities, so every call site reaches them through `ModMenuUtils` and the split stops causing confusion.

In `CancelKeyboardListener`, the cancel handler decodes a service name and toggles the soft keyboard. It gets the length argument from `ModMenuUtils2.serviceLengthSeed()`. Separately, `getEncodedChars` returns `encodedChars` only when `ModMenuUtils2.getBuildGate()` is at least zero, and returns null otherwise. Once these methods sit in `ModMenuUtils`, both references need to point there. Inside `ModMenuUtils` itself the calls become unqualified `getBuildGate()`. `FeatureClickListener` gets the same retargeting for `addViewToScroll`, `initContext` and `getBuildGate`. I leave `UiHelper2.serviceOffsetSeed()` alone because this consolidation covers only the `ModMenuUtils2` helpers.

The behavior has to stay identical. The `>= 0` comparison in `getEncodedChars` stays exactly as it is, and so do the XOR constants passed to `decodeChars`. Only the owning class changes. Other files probably still reference `ModMenuUtils2`, so I will search for remaining uses before removing anything from it. A test should confirm that `getEncodedChars` still returns the array when the gate is non-negative and null when it is negative. It should also confirm that cancelling the dialog still reaches `toggleSoftInput` with the same decoded service name.